In the host affinity status classes, the comma-joining loops use a local variable called `issued` to hold the text placed before each number. The name misleads readers about its role, and the nearby comment already calls it a separator. Rename it so the code reads clearly, with no change in output.

In SetHostAffinityStatus, both the affinity-group joiner and getHostParams build a comma-separated string the same way. A string starts empty, is appended before each PositiveInt, and is set to "," after the first pass. That gives "0,3" for two groups and "" for an empty list. The variable is named `issued`, which says nothing about its job, while the comment above the first loop already speaks of "the separator". I'll rename it to `separator` in both methods. ReleaseHostAffinityStatus has the same loop with the same name, so it gets the same rename to keep the classes consistent.

I'm only renaming. I could replace the loops with String.join or a stream joiner, but that would change more than the naming problem calls for, so I'll leave the structure alone. Behaviour doesn't change. A test should still confirm that the empty list gives "", that a single entry has no comma, and that several entries are joined without a leading or trailing comma.